In the downloading list, rows that get reused while scrolling keep stale visuals. An item with an unrecognised access type keeps the previous row's type icon. The progress bar stays visible for entries that are not in an error, stop, pause or active download state. Each row should show only its own item's correct icon and progress.

In getView the access-type icon is set by a chain of checks on mAccessType, ending with 6 for the obj icon. No branch handles other values, so a recycled mViewHolder keeps whatever icon the earlier item set. I'm adding a final else that sets media_type_null_icon, so every path assigns an image. The progress bar has a similar gap. Its value is always updated from progerss, but it is always shown. In the fallback branch, where mFileSize shows showTextAllfileSize plus "M" (or its own fallback), a bar has no meaning.

I hide mProgress in that fallback branch. Because holders are reused, hiding is not enough on its own. I also set the bar back to VISIBLE right after setting its progress, before the state checks. Otherwise a row that was hidden once would stay hidden when rebound to an active download. Resetting at the top is simpler than setting visibility in every state branch.

A test should bind a fallback-state item and then an active item to the same holder, and check the bar's visibility each time. It should do the same with an unknown access type after a known one, and check the icon.